When the app follows the system language, a device set to a non-Chinese language with a region like Hong Kong (for example en-HK) shows the UI in Traditional Chinese. Such devices should get English, and Chinese devices in Taiwan, Hong Kong or Macau should still get Traditional Chinese.

In resolveStrings, the SYSTEM branch lowercases the system language code. It then picks ZhHantTempoStrings whenever the code contains "hant", "tw", "hk" or "mo" anywhere. Only after that does it check for a "zh" prefix to choose simplified. The substring checks are not tied to Chinese. So "en-hk" matches "hk" and gets Traditional Chinese. Any code that merely contains "mo" or "tw" is caught the same way. The ordering is needed so zh-TW is not treated as simplified, but the checks are too broad.

The smallest fix keeps the substring checks and the ordering. I require the code to start with "zh" before the traditional checks apply, so non-Chinese codes fall through to English. I'll update the comment to say so. A Robolectric test with the en-rHK qualifier should assert the English "START" label appears. The existing test switching between 简中 and 繁中 should stay green.